The photo capture screen has several resource and flow problems. The Exif GPS reader opens a content stream and never closes it, so file handles leak. The background executor used by the activity keeps running after the activity is destroyed. When saving a picture fails, whatever waits on the save latch can hang. After multi-camera results are delivered, the screen closes even when no listener was there to receive them. The wanted outcome is that streams are released, the executor stops at teardown, failures never leave waiters blocked, and the screen closes only after results have really been handed back.

Today the GPS lookup builds an ExifInterface straight from getContentResolver().openInputStream(uri) and never closes the stream. Every photo processed this way leaks a descriptor. I plan to wrap the open in try-with-resources and keep the existing catch of Exception around it, so a null or failing stream still ends in printStackTrace. The null case needs a check: ExifInterface probably throws on a null stream, and the outer catch would absorb that, which matches how it behaves now.

In onDestroy, ThreadExcutor.shutDown() runs but executorService does not stop, so its threads outlive the activity. I will call shutdown() there rather than shutdownNow(), because shutdown() lets queued work finish. I still need to confirm that nothing submits to executorService after destroy, since a late submit would now throw RejectedExecutionException. The save-failure path resets mPictureSaving and shows a toast but never counts down latch. Anything awaiting that latch would block forever. I will call countDown() on that path next to the flag reset. I need to check that the success path counts down exactly once and that the latch's count matches the number of pictures, so a failure does not release waiters too early.

Finally, onBackPressed(true) currently sits outside the block that delivers backList to the listener and removes it from mutilCameraListeners. The screen therefore closes even when no result was handed back. Moving the call inside that block ties closing to delivery, but when no listener exists the user now stays on the screen, which I should verify is acceptable. Tests should cover: the stream is closed after a GPS read, a save failure releases the latch, and the back action fires only after the listener receives its result.